In offline mode, when the page calls back into the app to report a clock-in that could not be submitted, the failure dialog is built and shown from the JavaScript bridge thread, not the UI thread. It may crash or never appear. The user must reliably see that failure message.

In OfflineEncryptBridge, the callback fills submitFailLabel by replacing its "%@" placeholders with formatDateTime(true) and the withoutGeo text. It then builds an AlertDialog with successLabel as title and okLabel as button and shows it right there. Methods exposed through a JavascriptInterface run on a WebView background thread, not the main looper. Creating and showing a dialog from that thread is wrong: it probably throws or fails silently. ClockInJsBridge has the same problem, and there I am moving its task starts and showSubmitFailure onto the UI thread with runOnUiThread. Here I do the same with activity.runOnUiThread.

I keep the label string work on the bridge thread, because it only edits plain fields. Only the dialog builder and show() move into the posted runnable. The runnable reads submitFailLabel after the replacements, so the message is unchanged. If the activity is finishing when the runnable runs, show() could still fail; that probably needs a look. A test should trigger this bridge method off the main thread and assert that a dialog appears with the filled-in message.